The ping screens store each ping result in PermissionInfo2, whose fields carry permission-list names. The sequence number lives in iconRes, the host in permissionName, the replying address in description, the delay text in title, and the success flag in granted. Anyone reading the ping code has to keep this mapping in their head, and a comment is the only thing that records it. The entity should use names that say what each field actually holds. The ping screens and the result list should then read naturally. How pings are numbered, filtered, counted and displayed must stay the same.

In BrowsePingActivity, the ping routine builds a PermissionInfo2 for each send. It puts the sequence number in iconRes and the host in permissionName. When the output matches the "bytes from ... time=...ms" pattern, it fills description with the replying address and title with the delay plus "ms". On failure it sets granted to false, puts "请求超时" in title and the host in description. The handler drops results whose iconRes exceeds pingSeq. It averages only entries where isGranted() is true, parsing title after stripping "ms". All of this works, but the names are misleading. The comment next to the average has to explain that granted means the ping succeeded and title means the delay.

The fix belongs in the entity, not in more comments. I rename its fields and accessors to sequence, host, address, delay and success, keeping the int, String and boolean types. Then I update every caller. I could have kept the class and added thin wrapper getters, or written a separate ping-result class. Wrappers would leave two names for the same data. A new class would also mean changing the adapter's item type. Renaming the fields in place keeps the class name PermissionInfo2 and touches the least code. In this file I also rename the local permissionInfo2 to pingResult, so the name matches what it holds.

PingActivity reads and writes the same fields, and PingResultAdapter fills its count, address and delay views and picks the state icon from them. Both have to switch to the new accessors in the same change, or the build breaks. If anything else in the project still calls the old permission-style accessors, it needs a look before I remove them. The edge cases have to come through unchanged. Failed entries still hold "请求超时" as the delay and are skipped by the success check, so the parseDouble call never sees that text. The comparison stays as sequence <= pingSeq.

A test should check a few things. A successful result keeps its sequence, host, address and "<n>ms" delay. A failure sets success to false, the delay to "请求超时" and the address to the host. The received count and the average delay come out the same as before when successes and timeouts are mixed. A result with a sequence above the current counter is still ignored.